Anyone who listens to API connection events has to implement every callback, even the ones they ignore. The test in APIConnectionTest, for example, carries empty onConnectEvent and onSendTimeoutEvent bodies just to compile. Listeners should be able to override only the events they care about, which means less boilerplate and clearer intent.

Right now the test registers an anonymous APIConnection.ApiConnectionEventListener. Because that is an interface, the anonymous class must provide all four methods: onReceiveEvent, onDisconnectEvent, onConnectEvent and onSendTimeoutEvent. Only the first two do anything, and the other two are empty stubs. Every other listener in the project probably repeats the same pattern. The usual Java fix is an adapter class that implements the listener interface with empty methods. Callers then subclass it and override what they need, as they do with the AWT adapters. I'm calling it APIConnectionEventAdapter. Default methods on the interface would be another option. A separate adapter leaves the interface contract alone, though, and matches a common style.

The test switches to the adapter and drops the two empty overrides. Its behavior stays the same: it still queues the authentication ID on receive and "disconnected" on disconnect. The adapter still needs to be written with no-op bodies for all four callbacks, and other listener implementations are worth checking for the same cleanup. Separately, I'm removing a stale Javadoc on fireOnInitialFloatRequired in AttendantCollection.